The registration test stops once the red-packet dialog closes and HomeActivity is launched. It never checks what a new user sees next. The mine tab should show the user's name and ID, load the server's default avatar, and show the "edit your data" marker that asks them to change it. Other screens also need to hold up when the server omits fields such as reviews.

Right now the register test closes the red-packet dialog, checks that the next started intent targets HomeActivity, and checks that the dialog's activity is finishing. Nothing then starts HomeActivity. So the mine tab a freshly registered user lands on is untested: its name, the "ID：" line, and the avatar URL coming from the server's default icon. The red dot on edit_data_red, which is probably meant to show while the avatar is still the default, is untested too. I want to keep the intent returned by nextStarted(), start HomeActivity with it, and click tv_home_tab_mine. Then I find the MineFragment among the support fragment manager's fragments rather than relying on a tab index.

For the avatar I compare the Glide tag stored under R.id.tag_glide_img with server.baseUrl() plus "/files/iconurl/default.png". That pins down both the URL used and whether it resolves against the base URL. The friend-details test in OwnProfileTest gets the same tag check for a real avatar. A related edge case is users whose answer has no "reviews" field. UserInfo.review_tags then needs to default to an empty ArrayList rather than staying null. PrivolorScreensTest should cover that by removing "reviews" from user 10002 before opening friend details.